The global chat quick rail of role cards does not build cleanly against the current shared code. Its card shapes depend on modifier helpers with unclear names (`ab`, `aay`). The cover URL goes through an extension-style `toDownloadUrl` import. A tap on a role hands a `character` property straight to the click callback. The rail should compile and keep looking the same: 16dp rounded cards, a thin 0.5dp border on role cards, and covers loaded from the download URL. Tapping a role should still report the character and its index. A role that cannot produce a character should be ignored.

In `GlobalChatRoleQuickRail` each role becomes a `GlobalChatRoleQuickCard`, alongside an add card and action cards. All three card composables shape themselves with `.ab(16.dp)` before painting `colors.cardBackground`. The role card also calls `.aay(16.dp, colors.cardBackground, 0.5.dp)`. I can't tell from the names what these helpers are. From the arguments they probably mean "clip to a 16dp rounded corner" and "draw a 0.5dp border in a 16dp rounded shape". The click lambda passes `role.character` to `onRoleClick`. The cover image uses `role.coverImageUrl.toDownloadUrl()` through an extension import from `OssUrlUtils`. These references probably no longer resolve against the current APIs. The neighbouring files that load cover images are moving to the plain `OssUrlUtils.toDownloadUrl(url)` call form.

Rather than chase down or rebuild the opaque helpers, I'll use the standard Compose modifiers. That means `clip(RoundedCornerShape(16.dp))` for `ab` and `border(0.5.dp, colors.cardBackground, RoundedCornerShape(16.dp))` for `aay`. I'll keep the same position in each modifier chain, so `roundedBackground`, the border, `size`, clip, background and `debounceClick` still apply in the same order. Keeping the clip ahead of `debounceClick` means the press indication stays inside the rounded shape. For the URL I'll import `OssUrlUtils` itself and call `OssUrlUtils.toDownloadUrl(role.coverImageUrl)`. That matches how the other call sites are being written. Other code uses `?: sourceUrl` on this call, so the result is probably nullable. `AsyncImage` accepts a null model, so I don't need a fallback here.

For the click, I'll build the character with the `toCharacterItem()` mapper from the role library package instead of reading a `character` property. That mapper returns a nullable result. I have three options: throw, report a partial object, or skip the callback. I'll call `onRoleClick(character, index)` only when the result is non-null. A role that can't be turned into a `CharacterItem` then does nothing when tapped, and a short comment will say so. The `remember(role, onRoleClick, index)` keys stay as they are, so the lambda still refreshes when any of those change.

The import of `RoundedCornerShape`, `border` and `clip` needs adding. I also need to check that nothing else in this file relied on the old extension import. The add and action cards need the same clip change so all three look alike. Whether `toCharacterItem` is the right mapping for every role in the rail still needs a look.

A test should pin down three things. Tapping a mappable role calls `onRoleClick` exactly once with the mapped character and the correct index. Tapping a role whose mapping yields null calls nothing. The cover image model is the value returned by `OssUrlUtils.toDownloadUrl` for the role's cover URL. A screenshot check of the three card types would confirm the 16dp corners and the 0.5dp border look unchanged.